Two problems with the list and story screens. First, when a list screen such as Bookmarks is re-created (for example after switching to night mode) while the search box holds text, the screen should come back without failing, still show its saved rows, and filter normally once they have loaded. Second, the story-favourite screen shows the passage as plain text, so words meant to be red are not coloured. The passage should keep its red-letter styling, as the rest of the reader does.

Today the query listener's onQueryTextChange goes straight to the activity's adapter field for each screen kind other than kind 0, calling either its filter or the filter behind its helper. After a re-creation, the SearchView restores its text and fires a query change before the background load has set that adapter. The field is then still null, and the call fails. The story screen has a separate problem. The passage job in TaskRunnable builds the text with a plain StringBuilder from String.valueOf(ssb), so any ForegroundColorSpan on the verse is lost before setText runs.

For the listener, I could add a null check to each of the ten adapter cases, but that repeats the same guard everywhere. Instead each case only picks its adapter, and one shared step at the end does the filtering. A MultiViewAdapter filters through its filter field. Anything else that is not null is treated as a SearchResultAdapter and filters through its helper. A null adapter is skipped, so the restored text stays unfiltered until the user types again once the rows are there. Case 0 keeps its own executor dispatch and return. For the passage, I switch to a SpannableStringBuilder, append ssb itself, and pass the builder to setText.

The tests should pin down both. The story test should check that the passage TextView holds a Spanned with three ForegroundColorSpans while the red-letter setting is on. A new test should set up ViewBookmarks with two saved highlights, set the query to "sheep", and recreate the activity. It should then assert that both rows load and that filtering by "creation" leaves one row.